The SdkSession wrapper, and builders like it, downcast the shared `instance` message to the concrete proto type inside every accessor. The accessors should work against a properly typed message so that type mismatches surface at compile time, not as runtime cast failures.

Today each accessor in SdkSessionWrapper (hasLastEventDate, getLastEventDate, hasExpirationDate, getExpirationDate) casts `instance` to State$SdkSession before delegating. That is probably because `instance` is declared in the MessageBuilder base class with a general message type, so every subclass repeats the cast. I am relying on the base class exposing `instance` typed by its type parameter, and probably that part of the change is still to be made. With that in place, the casts are redundant and can go. I prefer this to adding a typed helper in each wrapper, because fixing the type once in the base class covers every builder.

I still need to confirm that SdkSessionWrapper's type argument really is State$SdkSession. Otherwise it stops compiling. SdkStateBuilder already has the same cleanup, but its comment about a ClassCastException may no longer hold, so it needs a look. Tests should pin down that each has/get pair still returns the same values, both with the timestamps set and with them unset.